The city picker has several problems. If the device reports an area code that the local area data does not know, the screen crashes instead of showing the location failure state. Tapping the location error row after an area has been chosen puts the header into its "locating" state, and since no location runs it stays stuck there. After the activity is recreated, the selected district and other picker state are lost. The location client also keeps running if the user leaves the screen without choosing an area. The picker should handle all four cases cleanly.

In the location callback, a successful fix looks up the adCode through `areaManager.getAreaByCode` and immediately calls `getParentCode()` on the result. An unknown code returns null, so this throws. I will only take the parent-city path when `areaByCode` is non-null. Otherwise control falls through to the shared `updateLocation(666, null)` failure call at the end, which null locations and failed fixes already reach. Then the header shows the same failure state in all three cases, and I will update the comment above that call to say so. I am not adding a separate error state, because the user cannot do anything different for an unknown code. A test should feed a successful location whose adCode is missing and expect the 666 state, not an exception.

In the error-row click handler, `updateLocation(111, null)` currently runs before the `locationClient != null` check. The comment there says the client is destroyed once an area is chosen, so a tap at that point shows the loading state with nothing to end it. I will move that call inside the guard, so the loading state appears only when `startLocation()` will actually run.

For recreation, `initParams` already reads type and city from the saved bundle but never reads district. I will read district there too, and add `onSaveInstanceState` to write area code, area name, type, city and district. Whether area code and area name are restored elsewhere in `initParams` still needs a look. I will also override `onDestroy` to stop and destroy the client and set it to null before calling `super`. The null check matters because the client may already be gone after a selection. Tests should cover a rotation that keeps the district, and tapping the error row after selection, which should leave the header state unchanged.